The signature validation code reads the signing certificates through two small single-purpose getter classes that other parts of the project are moving away from in favour of shared helpers for package and signing info. Both validation paths (the self-check and the check for another package) should use the same shared helpers as the rest of the codebase, so there is one consistent way to read signing data. What each check returns, and what it logs, should not change.

Both validation methods follow the same pattern today. They return early if the PackageInfo is null. They then call PackageSigningInfoGetter.getSigningInfo and check whether the result is null or whether SigningInfoSignaturesGetter.getSignatures on it is empty. If neither is the case, they take the first Signature, hash it with sha256Hex and pass the hash on. The only thing that needs to move is where the SigningInfo and its signers come from. I am pointing both methods at PackageInfoHelper.getSigningInfo and SigningInfoHelper.getApkContentSigners. The second name nearly matches the platform's SigningInfo method, so it says more clearly which signer set is meant than the vague getSignatures. The old getter classes probably go away or get folded into these helpers in other files, and I still need to check that nothing else references them.

I am keeping the structure exactly as it is: the null check happens before getApkContentSigners, the same early-return branches stay, and the logging in validateAppSignatureFor is unchanged. I could cache the SigningInfo in a local instead of calling getSigningInfo three times. That would be cleaner, but I am keeping this as a straight swap so any difference in behaviour can be traced to the helper and not to a restructuring.

One edge case is whether SigningInfoHelper.getApkContentSigners ever returns null rather than an empty array. The length check would then throw, so I need to look at the helper. A test should confirm that, for a known PackageInfo, both methods hash the same first signer as before. It should also confirm that the null and empty signer paths return the same values and produce the same log lines as before.